On the live prepare screen, the cover-rules dialog opens the "直播封面内容规范" web page for a result. The request code should come back to the fragment so that it can start the live once the host has read the rules. The page needs to open through ARouter's ordinary result navigation. The guild group check for the broadcast reminder should read the group id as a Kotlin property.

Right now the rules link builds a postcard for "/web/web" and attaches the request code through an unclearly named `.b(requestCode)` call. It then hands the postcard to `PRouter.navigatePostcard(activity, postcard)`. That helper takes no request code, so it is unclear whether the result ever reaches `onLiveRequestResult`. If it does not, the live never starts after the host reads the page. I'd rather not depend on the odd `.b` form. I'll keep the `withSerializable("web_url_model", transportModel)` extra and end the chain with ARouter's `navigation(activity, requestCode)`, which starts the page for a result. I'll also add a comment saying why a result is expected. Dropping the local postcard variable is fine because nothing else uses it. I need to check that `onLiveRequestResult` handles this same `requestCode`.

Separately, `GuildInfoManager.getGroupId()` becomes the Kotlin property `GuildInfoManager.groupId`. This probably matches how that manager now exposes it, which I still need to check. Behaviour stays the same: with an empty group id, no `LiveOpenBroadcastMessage` is sent. A test should pin two things. First, opening the rules page delivers the given request code back so the live starts. Second, an empty group id sends nothing.